ArtistInfo holds a list's "more" button data, but its fields are called plays and likes while they actually carry the button's Type and Order. Every caller has to remember that plays means Type and likes means Order, which invites mistakes. The names should say what the values are.

ArtistInfo today has an id, a public name, and two ints, plays and likes, with plain getters and setters. In JsonParser, each place that reads a MoreButton object stores "Type" into setPlays and "Order" into setLikes. The adapters (MediaListAdapter, HomeSectionAdapter, GameMenuAdapter, MusicSectionsAdapter) then read getPlays for the "Type" bundle key and getLikes for "Order". A comment in JsonParser spells out this mapping, which shows how confusing the names are. I'll rename the fields and accessors to type and order. I'm not adding new fields next to the old ones, because then two sets of names would describe the same values. The class doc will also say what the object represents.

This is a pure rename and changes no behaviour. Every call site in JsonParser and the adapters has to switch to getType/getOrder and setType/setOrder. The JsonParser comment and the MusicSectionsAdapter comment need the same update. name stays public and there is still no range check on the ints. A test should parse a MoreButton and confirm that Type and Order come out in the matching bundle keys.